In the today-data fragment, three coroutine blocks keep each API result in a variable named just `r`. These are the paged list load, the dialog-content refresh and the first-page refresh. The name says nothing about what it holds. Someone reading `r.count` or `r.data` in the paging and empty-state branches has to look back to see where it comes from. Please give these locals a descriptive name so the loading logic reads clearly. This is a readability cleanup only, and the fragment should behave exactly as it does now.

There are three coroutines on `lifecycleScope` with `Dispatchers.Main`. `loadData` fetches `getTodayBigData(page)`, and the first-page refresh fetches `getTodayBigData(0)`. Both pass `count` to `countListener` and branch on whether `data` is empty. On a non-empty page, `loadData` appends to the adapter and advances `page`. The refresh either clears the adapter and may switch to `emptyDataAdapter`, or replaces `adapter.data` with a fresh list. `refreshDialogContent` calls `getDialogContent("big_data")` and stores its `data` in `dialogContent`. Every one of these results is bound to `r`. That is the whole problem: the name is opaque, and each use in the empty-check and adapter-update lines takes a mental lookup.

I'm renaming each `r` to `response`. It is short, it matches what an API call returns, and it reads naturally as `response.count` and `response.data`. I considered a type-specific name such as `bigData` or `dialogResponse`. I decided against it because two of the blocks use the same call, and one consistent word across all three keeps them parallel. Each variable is local to its `try` block, so no other code can refer to it. Nothing outside the fragment needs to change.

The point I have to protect is behaviour. The branching, the `return@launch` on an empty page, the `finishLoadMoreWithNoMoreData` and `finishLoadMore` calls, the `page` updates, the adapter swaps and the swallowed exceptions must all stay exactly as they are. I will rename every use inside each block so that no stray `r` is left to fail compilation. No new test is needed for the rename itself. Existing behaviour would be pinned down by checks that an empty first page shows the placeholder adapter, that an empty later page ends paging, and that the count reaches the listener.